The settings fragment and the code around it are written against unclear short names: a base class `f_2`, lifecycle methods called `C()` and `a(...)`, fragment transactions typed as `r` and reached through `g().g().a()`, and numeric operation codes. Nobody can tell which callback is the resume, the activity result or the attach hook, and the code does not read or build like normal AndroidX code. I want the settings screen and its callers to use the public AndroidX preference and fragment APIs. Behaviour must stay the same: the overlay-permission warning, finishing on decline, and refreshing the screen after each result.

Right now `SettingsFragment` extends `f_2` and overrides methods whose meaning I have to infer. `C()` shows a Toast when the overlay permission is missing on API 23+, so it acts as the resume hook. The overload of `a` taking request code, result code and an Intent is the activity-result callback. The one taking `String[]` and `int[]` handles permission results, and the one taking a `Context` is attach. The overlay request goes through `this.a(intent, 2006, null)`. After each activity result, the fragment builds a transaction via `g().g().a()` and calls `transaction.a(R.id.linlay, set2, "settings_screen", 2)`, where the trailing 2 is a replace, then commits with `transaction.a()`. Reading any of this means decoding overloads by their parameter types.

The fix is to extend `PreferenceFragmentCompat` and override the methods by their real names: `onResume`, `onActivityResult`, `onRequestPermissionsResult` and `onAttach`. The overlay request becomes `startActivityForResult(intent, 2006, null)`. For the refresh, I'll use `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace(R.id.linlay, set2, "settings_screen")` and `commit()`. Naming the operation removes the opcode. I'm keeping the bodies the same: the 2006 branch still finishes the activity when the permission is denied, other codes still go to super, and a fresh fragment still replaces the old one after every result. A cleaner refresh is tempting, but it would change behaviour and belongs in a separate task.

Other code has to move in step. `StartActivity` extends `l` and uses `g().a()` with opcode 1. It becomes an `AppCompatActivity` using `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Its permission checks switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `StoragePermissionListener` gets the same switch. The browser, MP4, download and file explorer listeners build intents from `settings.k()`, which should become `settings.getContext()`. Other files may use the same short names, so I still need to search for them. One edge case: `getActivity()` can return null if a result arrives after detach. That was probably just as true for `g()`, so I'm not adding a guard here. `activity` also stays null when the attached context is not an Activity, and the listeners still rely on it.

Tests should check four things. On API 23+ without the overlay permission, resume shows the Toast. A 2006 result with the permission still denied finishes the activity. Any result leaves exactly one fragment tagged "settings_screen" in `linlay`. The explorer listeners start their activities with the fragment's context.